Three problems in the HUD menus. Starting a new game from the title menu keeps the talent levels from the previous run, so a fresh game begins with talents already upgraded. The choice dialog always draws at the same fixed width, so long titles or options spill past the panel or leave it oddly wide. And the menus use two separate selection indices that can disagree, so a highlight or stale selection can carry between screens. New games should start with clean talents, the choice box should fit its text, and there should be one selection position.

Right now the HUD keeps two selection indices. `menuIndex` is the one `setState` resets to zero, the one `moveCursor` wraps up and down, and the one every list screen reads: the title menu, the save prompt on screen 12, the shops, the pay-point list, and the party screens 40 to 46 (item use, equip, skills, talents, leader switch). Separately there is a `cursor` field that the choice dialog path probably uses. A `menuSource` field sits next to `menuIndex` and I see no reads of it in these paths. Two fields for "which row is highlighted" means a transition that resets one can leave the other stale. That is the most likely cause of a wrong highlight or selection after switching screens.

I'll fold everything onto `cursor` and remove `menuIndex` and `menuSource`. Going the other way and keeping `menuIndex` would mean renaming whatever already uses `cursor`, and that is probably the choice dialog code. With `cursor` as the single index, `setState` resetting it covers the choice dialog too. The party screen's back path (`cursor = back` after `setState(40)`) and the shop path that resets before `setState(21)` keep their meaning. Before deleting the two fields I still need to search the rest of the class for any other read of `menuIndex` or `menuSource`. Any leftover reference will stop the build, so the compiler will catch it. I also need to confirm that `choiceKey` and friends don't depend on `cursor` surviving a `setState` call. If they did, the reset that now hits `cursor` would change their behaviour.

The new-game entry is case 0 of the five-entry menu. It calls `Game.reset()` and then `Game.startBattle(Game.pendingState)`, but talent levels live in `instance.talentLevel`, which `Game.reset()` probably doesn't touch. So after going back to the title, a new game inherits the old upgrades. I'll give `instance.talentLevel` a fresh array sized to `Game.talents.length` right there, before the reset. I'm not moving it into `Game.reset()`, because that array belongs to the HUD instance and `Game.reset()` may have other callers where wiping talents would be wrong. That still needs a check. A new zeroed array also handles the case where the talent table size differs from the old array.

For the choice dialog, the panel is a fixed 160 wide starting at `x + 40`, while the text is centred at `x + 120`. I'll compute the width from the dialog's `width` (probably the longest line's character count) times `fontHeight`, plus 20 for padding. Then I'll centre the panel on `x + 120` so it stays aligned with the centred text. Using `fontHeight` as a per-character width assumes roughly square glyphs, which is reasonable for CJK text. If `width` is zero or small, the panel shrinks to almost just the padding. I should confirm that `width` is always set before `drawChoice` runs, otherwise a stale value from an earlier dialog sizes the panel. A very long line could also make the panel wider than the screen. I'm not clamping that for now, though it's worth keeping in mind.

Everything else in the renaming is mechanical. The highlight colour tests in the list draws, the shop `buy` call, the pay-point `currentIndex`, the party bounds checks in `partyInfo`, `useItem`, `equip` and `upgradeTalent`, and the save-on-first-row check on screen 12 should all behave exactly as before with `cursor` in place of `menuIndex`.

Tests should cover four things. First, after upgrading a talent, returning to the title and choosing the first entry, every `talentLevel` entry is zero. Second, opening any screen via `setState` leaves `cursor` at zero, and the party back path lands on the row it came from. Third, up and down wrap correctly over `count`. Fourth, a choice dialog with a long line gets a panel wider than one with a short line, and both panels are centred on `x + 120`.